Several comments in the Screen2 form class read as rules rather than descriptions. They say that type lists "must match" argument counts, that lists "must stay in step" with handlers, that a change in one property function "must be made in the other", and that every component "must appear" in a set order. Some also say more than is true: not every component has a pair of property functions, and the run() note says components are always created later in $define, which ignores the REPL branch. The comments should plainly and accurately describe what the code does, so readers are not misled.

The code itself is fine. The problem is the prose around it. run(CallContext) has two paths. In the REPL branch it applies setup steps at once. Otherwise it queues them with addToComponents for $define to create later, in queue order. The current doc comment says flatly that components are created later in $define. That is wrong for the REPL branch. It then turns the queue order into a "must appear here" rule for every component, handler and event. I want the comment to say what happens: outside the REPL, creation follows queue order, so each container is queued before its children.

The property-function comment above lambda5 has the same two faults. It claims each component has two identical property functions, but only components with designer properties get a pair. It also warns that the screen will "look different" depending on how it was started. I will keep the factual part, that there is one function for the REPL branch and one for the queued path, and narrow it to components with designer properties. The lambda4 note gets the same treatment. It will say that these are the form-level properties the REPL branch of run() also sets at once, and drop the "change one, change the other" instruction.

For the PairWithPosition type lists, the comments already explain what the lists are: argument types passed to callYailPrimitive and callComponentMethod for coercion. I will drop the trailing length-must-match clause and the "stay in step with the five arguments built in Button12$Click" clause. The descriptive first half is enough, and the imperatives read as promises that nothing here checks. The one-line note before runtime.initRuntime() only restates the order of the statements, so I will remove it instead of rewording it.

Nothing executable changes. No literal, call or branch is touched, so there is no behaviour to test. The only check is that the class compiles as before. A reviewer should read each new comment against the code beside it, especially the "Otherwise" in the run() doc, which must match the REPL-versus-queued branch structure.